The dependency-injection factories, including VideoItemAComposeViewBuilder_Factory, are typed against the opaque types a_2 and c_2 imported from the packages Ga and la. Anyone reading or wiring these factories cannot tell what contract they meet. The factories should be expressed in terms of the standard Dagger Factory and javax.inject Provider types, so they read and interoperate like ordinary Dagger-generated code.

Today VideoItemAComposeViewBuilder_Factory implements c_2 and holds two a_2 fields, poolProvider and factoryProvider. The constructor and the static create method both take a_2. On every get() it calls get() on each field, casts the results to ExoPlayerInstancePool and VideoPlayerMediator.Factory, and caches nothing. What a_2 and c_2 mean is unclear from their names. Their use matches Provider.get() and a Dagger Factory, so I am retyping the imports, the implemented interface, the field types, and the constructor and create parameters to javax.inject.Provider and dagger.internal.Factory. The get() body, the casts and the per-call behaviour stay the same.

I could add a local adapter that wraps a_2 as a Provider, but that keeps the opaque types in play and gains nothing. This is a whole-sweep rename: the same swap is needed in the other factories, such as VideoPlayerBlockViewBuilder_Factory, the PointCard1 factories, the mappers and AnimationRemoteDataSource_Factory. Any caller that still passes an a_2 to create or the constructor must be checked, since it may no longer compile. A test should build the factory from two Providers and confirm two things. Each get() reads both providers again rather than caching. It should also confirm that create returns a factory wired to the given providers.